When playback reaches the end of the current page of tracks, the next page is fetched using the old search model of artist, tag, song, or keyword. Search is now built around song, artist, album, or keyword. Paging should follow the same order, so "load next page" keeps returning results for the query the user actually made instead of falling back to the wrong search.

When the single remaining track of a page finishes, PlaybackController bumps app.page, updates the page number, and starts a TrackFetchTask. Which arguments it passes depends on app.artist first, optionally combined with app.tag, then app.tag alone, then app.song, and finally app.keyword. That matches the old search fields. The search now centres on song, artist and album, so this branch would rebuild the wrong query. I'm keeping the same cascade shape and the same positional slots of TrackFetchTask. Song takes the place artist had, artist takes the place tag had, and album goes into the last slot that song used. Each text field is checked for both null and empty string. The secondary artist check inside the song branch still tests only for null, as tag did. An empty artist there therefore passes "" through, which the other branch does anyway. I'm updating the comment to the new priority.

Other pieces still need a look. The fields on app, the initial search call that first sets them, and TrackFetchTask's parameter names all have to agree on what each slot now means. Otherwise this branch could diverge from the first page. A test should set song with and without artist, only artist, only album, and none, then check the arguments each next-page fetch receives.